The date dropdown composable and its neighbours are hard to read and maintain. The composer is held in a one-letter variable, remembered slots and change checks have names like objG, objG2 and zI that say nothing about what they hold, and the button colour refers to a theme palette entry whose name gives no hint of its role. I want these functions readable, with names that say what each value is and a palette reference that says which theme colour it is. Rendering, remembered state, group structure and the button's look must stay exactly as they are.

DateDropdown starts a restart group and remembers two pieces of state. The first is an expanded flag that starts false. The second is the selected index, seeded once from selectedIndex. It then lays out a Box with top-start alignment and wrapped content size. Inside are a Button, whose onClick is a remembered BooleanStateSetter of kind 0 that opens the menu, and a DropdownMenu, whose dismiss callback is a kind-1 BooleanStateSetter that closes it. The menu is 200 units high on a white background. Everything runs through a composer variable called p, and the remembered slots are objG through objG4, with zI and zI2 as the change checks. A reader has to trace each one back to its remember block to learn what it means.

The logic is fine. The names are the problem. I want the composer to be composerImpl, matching the existing ButtonComposables code. I want the slots to say their role: expandedSlot and selectedSlot for the two state holders, openMenu and closeMenu for the two setters, and expandedChanged and expandedChanged2 for the checks on whether the expanded state object changed. The button colour currently comes from ThemePalette.palette1, which says nothing. I'll refer to it as lightPrimary so the call site states the theme role. The palette definition itself, and any other place that still uses the old name, need a look so everything compiles against the new name. I intend the colour value to stay the same.

I'm keeping this a pure rename and not restructuring the function. The group keys (-492369756, 733328855, -1323940314, 1157296644, 2058660585), the node start and end, and the order of the four closing calls all have to stay in step with the opens, as the existing comment warns. Merging the two expanded-keyed remember blocks or collapsing groups would change the slot table layout and the recomposition behaviour. The integer flags passed to Button and DropdownMenu (805306368/494 and 1573248/56) are tied to parameter positions, so they stay untouched. DateDropdownRecomposer still receives selectedIndex, changedFlags, dateInput and items in the same order.

There are a few edge cases to preserve. selectedIndex only seeds the remembered state, so a later change to the argument is still ignored while the call stays in the composition. That is existing behaviour, and I'm not altering it here. The open and close setters are rebuilt only when the expanded state object itself changes, and both checks use the same key. Renaming them must not accidentally swap which setter goes to Button and which to DropdownMenu, so openMenu must stay kind 0 and closeMenu kind 1. The isExpanded read still happens after the Button call, so the menu's visibility follows the same read.

The same clean-up belongs in the sibling composables. SideMenu gets composerImpl and a clearer name for its coroutine scope parameter. EmptyTexts gets composerImpl, modifier, backgroundModifier and paddedModifier in place of myModifier, background and modifierF. ButtonComposables switches to the same lightPrimary palette reference. Other callers of the old palette name probably exist and still need checking.

For tests, I'd pin down that the dropdown button renders in the same colour as before, and that tapping it opens the menu. A dismiss such as an outside tap should close it. The selected label should reflect the seeded selectedIndex, and choosing an item should still update the label and call dateInput. A recomposition with a different selectedIndex should still keep the remembered selection, so that behaviour can't silently drift during the rename.